In the on_update handler of this intervention table, each "_d" description column is looked up in its CTabelas table and the resulting code is written to the matching code column. The local variables holding those codes are named after unrelated soil and terrain ideas such as exposicao, solo, profundidade, rochoso, textura, declive and elems. This makes the handler confusing to read and easy to get wrong when editing. I want each variable named after the column it fills, matching the other table handlers being tidied the same way. Behaviour must not change.

Each branch of on_update checks colname against a description column. These are abertura_covas_d, especie_d, plantacao_sementeira_d, volume_contentor_d, protectores_d, adubacao_d and aplicacao_adubo_d. The branch calls lookup(1, v, 0) on a CTabelas table, stores the result in a local, and passes that local to setColValue for the code column. After the branches, numerar(0) runs. The logic is sound, but the local names have nothing to do with planting. For example, setColValue("especie", nRow, solo) makes a reader wonder whether the wrong value is being written.

I'm renaming each local to the name of its target column, so the branch becomes plainly "look up especie, set especie." I considered inlining the lookup straight into setColValue, which would remove the locals entirely. I'm keeping them instead because the sibling handlers get the same rename-only treatment. They also keep the same shape in the branches that test the looked-up value before writing. Each local is scoped to its own if block and none collide with colname, nRow or v. If the class has a field with one of these names, the local only shadows it inside that block, where the field isn't used, so this should be harmless. That is worth a quick check.

One thing I'm not touching is that protectores_d looks up in CTabelas.marcacao rather than a protectores table. Whether that is intended is unclear and needs a separate look, because changing it would alter behaviour. A test should confirm that, for each "_d" column, updating it writes the same code as before to the paired column, and that numerar still runs.